The view model's members carry misleading names: the repository is called `serviceLocator`, and import ids are read through `getSelectedPlanId`. Someone reading the draft-saving and import code is pointed toward plans and products when it is really about import jobs. Rename these members so each name matches what it holds.

Right now `saveDraft` takes `serviceLocator` from the view model and treats it as its client. That object is actually an `ApiRepository`. The import id comes from `getSelectedPlanId()`, and that id is then placed into `/v1/imports/$importId/drafts` and read again for `listDrafts` after the save. So the names point at plans and service location, while the values are an API repository and an import id. The same mismatch appears for `productList`, which holds import jobs, and probably for `entitlements`, which sits next to the payment fields. I'm fixing this by renaming, not by wrapping the old names in aliases. Aliases would leave two names for the same thing.

Because this is a pure rename, the behaviour has to stay identical. The method still pairs POST with the import path and PATCH with the draft path. The list is still reloaded after the save, and the prompt text and `onSaved` are unchanged. Every caller needs the new names: the history/import actions, the cancel call, the feedback and refresh helpers, and the `getSelectedPlan` accessor. The build should fail on any caller I miss. A test should check that saving a new draft posts to the selected import's drafts path and then reloads that same import's drafts.